The "no pet to authorize" screen calls toolbar and dark-mode helpers by names that don't match the shared helpers the other screens use, so it probably doesn't build. It needs to use the project's existing helpers so it compiles and themes like the rest of the app.

Right now `updateTheme` switches the toolbar between `applyDarkStyle` and `applyLightStyle`, then calls `darkUtils.applyStatusBar`. `initView` calls `tbTitle.initStyle`, and the "not now" label uses `darkUtils.secondaryTextColor`. These names probably don't exist on the toolbar view or on `darkUtils`. The other screens I'm touching have the same kind of mismatch in how they call `applyImageTint`, `getModeName` and `createIntent`. So the fix is to point each call at the real helper. The toolbar gets `initToolbar`, then `setBackIcon` in dark mode and `setBlackBackIcon` in light mode. The status bar uses `applyStatusBarStyle`. The label uses `getTextAlpha60Color`, the same 60%-alpha secondary color that `InviteePawfitVoiceActivity` and `MapSettingActivity` use.

I could add aliases with the old names on the helpers instead. That would leave two words for the same thing, so I'd rather change the call sites.

The dark branch must get the light back icon and the light branch the black one. I need to check that `setBackIcon` really is the light variant. Navigating back still just calls `finish()`.

A test should check three things: the screen compiles, the toolbar icon and status bar follow each mode, and "not now" uses the 60%-alpha color.